The comic pager cannot show pages from downloaded chapter zips. It only loads a page when the page has a URL string, so local pages stay blank. Pages also need to do a few more things. They should be sized by comparing the view width with the page width, not the page height. A page should respond to taps. After the data set changes, each page should move to its new position instead of keeping its old one. The adapter also has to build against the current utilities package and the readable Glide calls. Paged reading should work the same for online and offline chapters.

Right now `instantiateItem` decides whether to load a page with `TextUtils.isEmpty(page.url)` and passes `page.url` to Glide, with `RequestListener<String, Bitmap>` callbacks. A page that comes from a chapter zip probably has no URL. What it has is a load target from `page.getTarget()`, which for zip pages is a `ZipImageModel` that the Glide module knows how to open. So I will gate loading on `page.getTarget() != null` and load that target. Both listeners, the large-image one and the small-picture one, have to become `RequestListener<Object, Bitmap>`, because the model is no longer always a String. The `.an()` call is unclear, and the loader in `CellImageLoader` uses `.dontAnimate()` next to `asBitmap()` and `diskCacheStrategy`, so I will use `.dontAnimate()` here too. The `DisplayUtils` import moves to `com.sina.app.comicreader.util`, which is where `GalleryCache` imports it from.

I will keep `GalleryCache.bindUrl(holder.photoView, page.url)` as it is. For a zip page the bound URL is probably null. `showLargeBitmap` with a null key then skips the cache, and `TextUtils.equals(null, null)` is true, so the scaled bitmap is still set. The cost is that large zip pages are not cached across rebinds. That is acceptable for now.

The sizing check compares `mWidth > page.height`, which is wrong. Take a narrow, tall page, 300x600 with `mWidth` 400. The check is false, so the width is forced to 400 and the page gets upscaled. A wide page, 800x300, passes the check and keeps width 800, which is wider than the view. Comparing against `page.width` gives the intended rule: use the page's own width when it fits, otherwise `mWidth`. The height then keeps the aspect ratio. This also feeds the large-image branch, so a wrong width can send a page down the wrong path against `getMaxImageSize`.

`getItemPosition` returns POSITION_NONE only for the header, the footer and null. For page views it returns `super.getItemPosition`, which leaves them where they are. When pages are inserted ahead of the current ones, for example when an earlier chapter is prepended, the existing page views keep their old slots and show the wrong content. I could track each holder's page and report its new index. But the holders are recycled through `recycledHolders`, and a lookup would mean searching the list on every call. Returning POSITION_NONE for everything is simpler and correct. The price is that visible pages are re-instantiated on each `notifyDataSetChanged`, and recycling should keep that cost down.

New `PageHolder`s never get a touch or click handler on `photoView`, so taps on a page do nothing. I will attach one `TapListener` as both the touch listener and the click listener when a holder is created. Recycled holders keep theirs. In `instantiateItem` and `destroyItem` I will compare against and return `getHeaderView()` and `getFooterView()` instead of the raw fields. That way the identity check matches the view actually added to the container, even if the field is only filled lazily; I still need to confirm how those getters behave.

Tests should pin several things down. A zip chapter page reaches Glide through its target and loads. The sizing keeps a narrow page at its own width and caps a wide page at `mWidth`. `getItemPosition` reports POSITION_NONE for ordinary page objects. Header and footer views are destroyed and re-added after a data change.